The favicon loader always builds its dashboard and favicon request URLs from the bundled resource formats. That makes it impossible to point it at another endpoint, such as a local or staging server, without rebuilding. I want the `dashboard.url` and `favicon.url` system properties to override those formats when they are set, and the resources to stay the default when they are not.

The loader should also hand its results over in the same bundle type and success/failure callback style the rest of the dashboard code is moving to. That way callers do not have to handle a one-off result class.

Today `FaviconLoader` extends `BaseLoader<FaviconLoaderResult>` and fills a `FaviconLoaderResult` in place. It reports through a `Callback` with `onResult` and `onError`. The in-memory cache now builds `ImageBundle` objects for host and url payloads, so the loader producing its own result class is the odd one out. Changing the loader, its `result` field, the `BaseLoader` type parameter and the constructor to `ImageBundle` with a `Callback2<ImageBundle>` lets the bundle flow straight through. The success path calls `onSuccess` and the failure path calls `onFailure`. The surrounding logic stays the same: the success path asserts, completes, marks `finished`, then notifies, and the error path still cancels all tasks first. Whoever constructs `FaviconLoader` has to pass a `Callback2` now, so those call sites need a look.

For the URLs, `buildDashboardUrl` and `buildFaviconUrl` pass their arguments straight to `context.getString(id, args)`. That gives no way to substitute the format string. I could add a settings object or inject the formats through the constructor, but that widens the constructor, which is already long. A system property is the lightest switch for pointing a build at another server. So I read `System.getProperty("dashboard.url", <resource format>)` and format it with `String.format`. The resource string is the fallback, so the behaviour is unchanged when no property is set.

There are edge cases. An override must keep the same placeholder order as the resource: joined hosts, the literal "yandex", the service language, then the scale factor. For the favicon it takes the single host. A mismatched format will throw or produce garbage at request time. The resource is still read even when the property is present, because it is the default argument. Locale handling should match the old call, since `String.format` uses the default locale and the scale factor is already pre-stringified with `Float.toString`.

A test should check three things. First, that setting each property changes the built URL and that clearing it falls back to the resource format. Second, that a successful run delivers the filled bundle through `onSuccess` once. Third, that an error cancels the outstanding tasks and reaches `onFailure` once.